The purchase-verification completion listener is hard to read and maintain. It calls Firebase Task, DocumentSnapshot, Firestore and Billing Purchase members through unclear single-letter accessors, and it still uses older names for the analytics logger, the timestamp formatter and the billing manager's result callbacks. Surrounding code has moved to the readable names. The listener should use the public API names and the project's current helpers, and keep its outcomes and event names. When verification is rejected, the rejected purchase should no longer stay recorded as the manager's current purchase.

Right now the listener in onComplete branches on task.t() and then on task.p().a(). It reads the exception through task.o() and gets Firestore from FirebaseFirestore.d(). It pulls purchase fields straight from the JSON behind purchase.c with optLong("purchaseTime") and optString("orderId"), and gets token and product id from purchase.b() and purchase.c(). None of these names says what it does, so checking which branch is which means cross-referencing the library. It also logs through EventLogger, formats with DateTimeUtils.formatTimestamp, and calls manager.onVerificationRejected / onVerificationFinished. The neighbouring listeners and workers are switching to AnalyticsLogger, DateTimeUtils.formatIsoDateTime and the readable Firebase calls, so this file has to follow.

The mapping is mostly one to one. t() becomes isSuccessful(), p() becomes getResult(), a() on the snapshot becomes exists(), o() becomes getException(), and d() becomes getInstance(). The Firestore chain becomes collection(...).document(...).set(...) with addOnSuccessListener and addOnFailureListener. The purchase fields come from the Purchase getters, getPurchaseTime, getPurchaseToken, getOrderId and getSkus, and no longer from the raw JSON. I prefer the typed getters over keeping the optLong/optString reads, because the JSON field is not something the rest of the code should depend on. The event strings ACTION_PURCHASE_GET_TOKEN_FRAUD, ACTION_PURCHASE_GET_TOKEN_SUCCESS and ERROR_PURCHASE_GET_TOKEN_FAILED stay exactly as they are, since analytics dashboards probably key on them. On the manager I call reportPurchaseError and reportPurchaseSuccess in place of the old callbacks. I still need to confirm those methods exist on BillingManager with the semantics I expect.

One behavioural point I am making deliberate: in the rejected branch I clear manager.currentPurchase before reporting the error, so a purchase that was turned down isn't left hanging around as current for later code to pick up. I'll add a short comment saying so. The write currently passes SetOptions.c. I'm writing with a plain set, which replaces the document rather than merging. The document is keyed by the purchase token and every field is rebuilt each time, so that should be fine, but I want to check nothing else writes extra fields to the same document.

For edge cases, getSkus().get(0) assumes the purchase carries at least one SKU. That holds for the single-product purchases this flow handles, but it is worth keeping in mind. BillingManager.appContext may be null, and the existing "-" fallback for locale stays. The email is still only added when it is non-null. The timestamp now goes through formatIsoDateTime, which is the same formatter UserProfileSaveListener is moving to and FeedbackWorker already uses. That keeps stored dates consistent across collections.

A test should cover the three outcomes with a mocked Task. For a failed task: the error is logged, ERROR_PURCHASE_GET_TOKEN_FAILED is sent, and the manager's state changes as the code directs. For a successful lookup with no existing document: the success event is sent, and a set is issued on purchases/android/tokens/<token> with uid, locale, timestamp, purchase_token, purchase_product_id and purchase_order_id. For a successful lookup with an existing document: currentPurchase is null afterwards, reportPurchaseError is called, and no token write happens.